The premium screen activity no longer compiles. The shared config, billing and logging code it depends on has been renamed and reorganised: the remote-config accessor, the subscription status helper, the entitlement manager, the error and event logger, the preference helper and the billing manager's fields all have new names. The dialog builder and event-bus annotation imports also point at the wrong places. The activity needs to build again and keep its current behaviour: purchase info text, reviews from remote config, the restore flow with its non-cancelable progress dialog, and refresh on resume.

The activity takes almost everything from shared code. `AppConfigStore.getConfigValue` supplies the purchase-info text and the `DS_APP_CONFIGS` JSON that feeds the reviews section. `SubscriptionChecker.isActive` answers the quarterly and yearly questions. `BillingEntitlementHub.instance` is the entitlement manager, refreshed on resume and during restore. `Analytics` logs the restore-dialog failure and the joined-refresh event. `JsonStringBuilder` builds the "checking" dialog. None of these names exist any more. The config module, the billing module and the preference store were reshaped together, and the sibling application class and sync dialogs already use the new names, such as `prefs` instead of `sharedPreferences` and `ErrorLogger.log`.

So this is a rename pass. I don't want to change behaviour. Config reads go through `RemoteConfigAccess.getConfigValue` with the same keys. The listener in `onCreate` now casts `RemoteConfigAccess.lazyConfig.getValue()` to `DocScannerConfig` and registers the same `PremiumScreenCallback(this, 1)`. Subscription checks use `SubscriptionStatus.isActive`. The hub becomes `EntitlementProvider.manager`, and its type in the restore method becomes `BillingEntitlementManager`. I'll assume `restoreWaiters`, `pendingRefresh`, `activePurchases` and `refresh(String, boolean)` keep those member names on the new type, but I still need to check that. Logging goes to `BillingUtils.logError` and `BillingUtils.logEvent` with the same tags. In `createAdapterHelper`, the two fields on `BillingManager` are now called `subscriptionSupport` and `fallbackRunnable`. I'll assign the same `PremiumItemHandler` and `PremiumScreenCallback(this, 0)` to them.

I could keep a small shim class under the old names that forwards to the new ones. That would spread two names for each concept across the codebase. The other files are already switching directly, so I'll follow them.

The dialog needs care. Instead of a custom builder with `disableCancel()`, I'll use androidx `AlertDialog.Builder` with `setCancelable(false)`, and the local variable is now `android.app.Dialog`. `builder.show()` returns an `AlertDialog`, which is a `Dialog`, so `RestoreWaiter` still gets something it can dismiss. I should check that `RestoreWaiter`'s constructor accepts `android.app.Dialog`. The try/catch around showing still only catches `RuntimeException`. If the dialog can't be shown, we log and return before `restoreInProgress` is set and before the waiter is queued. The waiter must still be added before `refresh("manual_restore", true)`, so a refresh that finishes quickly still finds it. `@Subscribe` has to come from `org.greenrobot.eventbus`, which matches the `ThreadMode` import already in the file.

There are two smaller spots. The product-list section adds a field to `recyclerViewItems`. That field is now referred to as `scrollConfig`, so I'll reference it under that name, but I'd like to confirm it is the same header item. `isProductPurchased` reads a stored flag from the preference helper. The helper now exposes `getBoolean(productID)`, matching `putBoolean` elsewhere. Its default when the key is missing should stay false, and I need to confirm that. I'll adjust the comment so it no longer names the removed class.

For tests, the key point is that behaviour does not change. The purchase-info text should come from the same config key. When `DS_APP_CONFIGS` is missing or empty, only the Reviews header should appear. A restore should show a non-cancelable dialog, queue exactly one waiter before refreshing, and log the joined-refresh event only when `pendingRefresh` is non-null. When the dialog fails to show, `restoreInProgress` should stay false and no refresh should run. On resume, refresh should be called with `"premium_screen"` and `true`. The manager built in `createAdapterHelper` should hold the handler and callback in its renamed fields.